Every Robolectric test class repeats the same boilerplate: a nullable AppHost field, an @Before that calls AppHost.launch() and an @After that calls host.stop(). We want the host's setup and teardown declared once per class, so each test needs less ceremony and none can forget to stop the host.

Today MembersTest, like SystemChatTest, RechargeTest, SeatsTest, MineTest and the other suites, holds a mutable AppHost field. It assigns it in a @Before launch() that may throw and releases it in an @After stop(). These lifecycle lines are copied verbatim in every class. I want to make AppHost itself a JUnit rule, so the test declares it as a final @Rule field built with new AppHost(). The rule then starts the host before each test and stops it afterwards. A shared base class would also cut the copies, but it ties every suite to one parent. The rule reads the same in each file and leaves inheritance free.

This depends on AppHost gaining a public no-argument constructor and rule behaviour. That part lives outside this file. It probably implements TestRule or extends ExternalResource, and whether the static launch() stays still needs a look. Once the rule exists, each test class drops its Before/After imports and its two methods. The tests keep calling host exactly as before. A check should confirm that a failing test still stops the host, so the next test starts clean.